The discover widget detail screens draw with a Kotlin object named WidgetDetailComposables2. The trailing "2" says nothing about what the object holds, so callers cannot tell its role. It should get a descriptive name, and every caller should follow, with no change in behaviour.

WidgetDetailComposables keeps a static ratingCard wrapper. That wrapper only forwards its icon, label, previous, current, modifier, trend, composer and changed arguments to WidgetDetailComposables2.ratingCard, and its doc comment names the same target. The Kotlin object's own KDoc says it holds the pieces the discover widget detail screens draw with: cards, the header bar, the image, the cinema list. The name I want is WidgetDetailParts. Leaving the "2" in place would keep implying a second copy of WidgetDetailComposables rather than a separate set of parts. I am renaming rather than merging the two because the Java holder is a different kind of thing. It has static fields such as contentLambda, while the other is a Kotlin object.

The rename reaches every call site. That includes the lambda classes (IconContentLambda, ImageContent, MultiComposableLambda, ComposableDispatchLambda and others), the Kotlin DiscoverLambda import, and the doc comment on the wrapper. Argument lists and changed-flag handling stay as they are. The build is the main check. A text search for the old name should come back empty, including in comments. Existing screen tests for the widget detail screens should pass unchanged.